Several HTTP client test classes each carry their own copy of the same stdout-capturing boilerplate: redirect System.out, run the action, restore it, read the buffer. Some also copy a polling wait and an action-event builder. The duplication is noisy and easy to get subtly wrong. The wanted outcome is that these tests share one helper for each, so they stay short and consistent.

In the Postman import test, `malformed collection reports its error` swaps System.out for a PrintStream over a ByteArrayOutputStream, drops the file inside try/finally, restores the stream, and then checks the text for the "[ERROR] Postman collection not converted: Cannot convert broken.postman_collection.json: " message. HttpClientEditorActionsTest and HttpRequestRunActionsTest each hold a private `captureOutput` and `event`. RunHttpFileExampleTest inlines the same capture. The editor-actions test also has a `waitFor` that asserts, and runConsoleText has a hand-rolled 30-second loop. I'm moving these into one top-level file in the `com.intellij.httpClient` package. There, `captureOutput`, `waitUntil` and `actionEvent` become plain functions rather than a base class, since the test classes don't share a hierarchy.

For this file, the change is just importing `captureOutput` and wrapping `assertTrue(drop(file))`. I also drop the now-unused ByteArrayOutputStream and PrintStream imports. The assertion checks the same message, now on the returned text instead of output.toString(), and the check that broken.http doesn't exist stays as it is. One subtlety matters: the failure inside the lambda must still propagate while stdout gets restored. The helper's finally block guarantees that.